When a user opens a part in the external parts portal from the inventory part details screen, the login link is built by pasting the stored external login ID and password straight into the URL query. If either value contains characters such as &, =, +, #, a space or non-ASCII letters, the portal receives a broken or truncated value and the automatic login fails, or the wrong part opens. Users with such credentials cannot reach the portal from the app. The portal login should work for any login ID and password, on every path that opens the portal web view.

In InventoryPartDetailsFragment there are several places that start WebViewActivity with an ACCESS_URL extra. Each one concatenates the portal base URL with "c=", the value from userSessionInfo.getExtnlLoginId(), "&p=", the value from getExtnlLoginPwd(), and "&pid=", then either a replacementId or master_ItemId. One place is in the part-kit branch, which checks whether the part's HSN code contains the portal item prefix. Its else branch is another. There is also the isFromEncompassSearch path, and the place that checks hsnCode on its own. None of these escape the credentials, so the query string is ambiguous whenever a password holds reserved characters. An ampersand starts a new parameter. A plus may be read as a space. A hash cuts off everything after it, including pid.

The cause is raw string building with no percent-encoding of the values. The smallest correct fix is to encode each credential value before it is concatenated. android.net.Uri.encode does this. It percent-encodes everything except unreserved characters, and it handles UTF-8, so it suits values going into a query component. I prefer it over java.net.URLEncoder. URLEncoder does form encoding, which turns spaces into plus signs, and it throws a checked exception in the charset-name overload. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring four call sites that share the same literal. Wrapping the two getters at each site keeps the change local and easy to review. I need to add the android.net.Uri import.

The pid values stay unencoded. replacementId comes from stripping the portal item prefix off the HSN code, and master_ItemId is an item identifier. Both are probably plain alphanumeric, though that is an inference I should keep in mind. The base URL and the WEBVIEW_TITLE extra are unchanged. For edge cases: Uri.encode returns null for a null input. If a getter returns null, the concatenation would then produce the text "null", which is the same as today. Empty strings stay empty. Values that are already purely alphanumeric come out identical, so existing users see no difference.

All four call sites must change together. If one is missed, that entry point stays broken while the others work. I should also check WebViewActivity to confirm it loads ACCESS_URL as given, without decoding or re-encoding it, because double encoding would break the login again. It is also worth searching the rest of the project for the same URL pattern built elsewhere.

A test should check that a login ID and password containing &, =, +, #, a space and a non-ASCII character produce an ACCESS_URL whose parsed query parameters c and p equal the original values exactly, and whose pid still parses correctly after them. It should also check that simple alphanumeric credentials produce the same URL string as before. Each entry path should be covered: the part-kit replacement branch, its else branch, the Encompass search path and the hsnCode path.